When preferences that need a restart are changed, the notice only says a restart is needed and the user has to quit and relaunch by hand. The notice should offer to restart (or exit) straight away, using the same restart machinery the installed-update flow already uses.

Today PreferencesContext.notifyRestartRequired builds a plain INFO Notification that says the changes take effect after a restart, and it offers no action. The only code that can actually restart is a LauncherRestarter. HelpActions creates it lazily and privately for UpdateInstallation. So Preferences can't reach it, and a second copy here would mean two restarters with their own handlers. I'll move the lazy getRestarter into AppContext, synchronized and made on first use, so it still finds the launcher of a newly installed update. HelpActions and AppSession both take it from there.

AppSession gets a Supplier<Restarter> rather than a Restarter. That keeps creation deferred until the notice is actually shown. The supplier is passed into PreferencesContext, and notifyRestartRequired then calls registerPreference(notifier) on it. Every other AppSession constructor caller, probably tests, needs the new argument. A test should check that the supplier is not called at construction time and that the update flow and Preferences get the same Restarter instance.